The view model provider for the shopping list, and the matching providers for other screens, take their saved-state argument as the unclear type `w0_2`. That hides what the argument is and makes the providers hard to read and wire up. Each provider should accept AndroidX's `SavedStateHandle`, and its behaviour should stay the same.

Right now `ShoppingListModule.provideShoppingListViewModel` takes a `w0_2` handle plus the resources provider, the shopping list, catalog, account and coachmark managers, and the home loader. It passes all of them, in that order, straight into a new `ShoppingListViewModel`. It imports `androidx.lifecycle.w0_2`, a name that says nothing. The argument is the saved-state handle that `ShoppingListViewModel` receives. So I'm retyping the parameter as `SavedStateHandle` and importing that in place of `w0_2`. I'm keeping the `rh.Injectable` interface as it is in this file. The method body stays the same, so a new instance is still built per call.

The same rename runs through the sibling factories: tailored-for-you, choose store, new products, web, terms, associations, loyalty and TorteNia. Some of those also swap `rh.a_2` for `dagger.internal.Factory`. The view model constructors probably need to declare `SavedStateHandle` too, and that still needs a look, or the code won't compile. A test should check that the provider returns a fresh `ShoppingListViewModel` on every call, given a `SavedStateHandle` and mocks.